The download code in SchoolDetailActivity, and in a few related classes, uses numbered local names like callBack2, intent2 and url2 that say nothing about what the variable holds. This makes the download-callback wiring harder to read and review. Rename these locals to descriptive names without changing any behavior.

In SchoolDetailActivity, two places take the handler's RequestCallBack<File>. If it is a DownloadManager.DownloadCallBack, the code casts it into a local named callBack2 and attaches a new DownloadCallback. The second place only does so when getCallBack() returns null. The name callBack2 reads as a second callback rather than as the same object viewed as a download callback, which is confusing next to callBack. I'll call it downloadCallBack. That keeps DownloadManager's casing and says what the cast gives. The instanceof check, the null guard and the setCallBack calls stay exactly as they are.

The same numbered-name habit shows up in ProgressHandler, MobileLifeActivity, SchoolManageActivity, AppItemClickListener and FileDownloader. I'm renaming those too, for example intent2 to finishIntent or intent, url2 to resolvedUrl, msg1 to progressMsg and app1 to app. In SchoolManageActivity, app1 sits in a separate if-branch from the existing app, so the scopes don't collide. This is a pure rename, so no new test is needed. The project just needs to compile and the existing download flows should behave the same.